The dispatch suppliers, this controller-bound one among them, implement the project's own functions.ResultSupplier interface. Code that expects standard Kotlin zero-argument lambdas cannot take them. They should implement Kotlin's Function0 instead, and their dispatch behaviour must stay exactly the same.

InAppControllerSupplier holds an id and an InAppController. Its invoke() picks one of the static InAppController calls by id and returns that call's result as is. Ids 0 to 28 are listed, and 29 and every unlisted id, negatives too, reach the default call without throwing. The only problem is the interface it declares. functions.ResultSupplier is a local type, so these objects cannot be handed to Kotlin code that wants a () -> Any. Wrapping each one in an adapter at every call site would work, but it adds an allocation and an indirection for no benefit. invoke() already has the exact shape Function0 requires, so switching the implements clause is enough.

Every sibling supplier and task has to move at the same time. Some of them, such as ViewBuilderTask and EvaluatorTask, import ResultSupplier directly, and those imports must change. I should also check whether anything still refers to ResultSupplier by type before deciding whether it can go. A test should confirm that an instance is a Function0 and that invoke() still returns the same results. The default call must still run for an out-of-range id, including a negative one.